The sleep-window code in SleepMode is hard to read and easy to misread. The local parser that turns an "hh:mm AM/PM" string into milliseconds since midnight is named as if it only handled the sleep time, yet it parses the wakeup time too. The two parsed values have opaque names that give no hint which is which. The sleep-length and epoch calculations depend on keeping those two straight, so a future edit could easily swap them. Please rename things so each value says what it holds, with no change in behaviour.

In SleepMode, sleep and wakeup times are loaded from the preferences store as strings, defaulting to "06:00 AM" for wakeup. A local function literal, currently bound to sleepTimeInMillis, converts fixed-position "hh:mm AM/PM" text into milliseconds since midnight. It is applied to both strings, and the results go into i1 and i2. The when block then computes delta, the sleep length: i2 - i1 when sleep comes before wakeup, 0 when they are equal, and otherwise a full day minus i1 plus i2. After that, i1 is added to today's UTC midnight minus the raw offset to build currentTimeSleep. Nothing is broken. The trouble is naming. A parser called sleepTimeInMillis that also parses wakeup time is misleading, and i1/i2 force a reader to trace back which one is the sleep time before they can check the wrap-past-midnight arithmetic.

I will rename the function to timeOfDayInMillis, because it is a general clock-time parser. That frees sleepTimeInMillis for the parsed sleep value, and wakeupTimeInMillis takes the parsed wakeup value. Every use in delta and in currentTimeSleep moves to the new names. The comparisons, the arithmetic and the when branches stay exactly as they are. I am only renaming, not pulling the parser into a shared helper or changing its fixed-position parsing, so the behavioural risk stays near zero. Short or non-numeric input still throws as before, and equal times still give delta 0.

WakeupTimeCollector has the same kind of problem: it reads wakeupTimeKey into a variable called sleepTime. I will rename that to wakeupTime in the same sweep. Existing tests should pass unchanged. A useful test to pin down is that 10 PM to 6 AM yields an 8-hour delta, that equal times yield 0, and that swapping the inputs gives the complementary value.